FontManagerFR no longer compiles. The shared generated collection classes it uses, the string-to-int map behind m_nameToId and the list behind m_gradientImgs, have been renamed project-wide to carry a c_ prefix. Other classes are being moved to the new names at the same time. This file should build against the renamed types, with its behaviour unchanged.

FontManagerFR declares its name-to-id map as StringMap7 and its gradient image list as List10. It constructs both in m_FontManagerFR_new, and it constructs the map again in the reload path after Unload clears the singleton. Across the project those collection classes now go by c_StringMap7 and c_List10. Other classes are being moved the same way: BufferedMacro's m_params is becoming c_StringMap7, and the layer code's layerIndices is too. The old names would leave this file unresolved, so I switch the two field types and the three constructor calls. The constructor method names m_StringMap_new and m_List_new already match the new convention, so they stay as they are.

I am not adding aliases or wrapper classes under the old names. That would leave two spellings for one type, and the other files are being moved to the c_ form directly. Beyond these declarations and constructors, I still need to check whether other lines in this file use StringMap7 or List10, or their nodes and enumerators. Since there is no behavioural change, the real test is that the project compiles and font loading and reloading still fill m_nameToId as before.